The video list shows the current clock as every clip's date instead of the clip's own time, so the date changes on each rebind and all rows read the same. The list should show each video's stored time. Reading a missing file should report a duration of 0 once, and a failed read should not leave the media reader open.

In the bind method of VideoListAdapter, the time text comes from System.currentTimeMillis(), so every row gets the bind moment and not the video's date. The VideoDao item already carries a time, and I format item.getTime() with the same "yyyy-MM-dd HH:mm" pattern. The manage adapter makes the same fix for its own items. There the media store's date added is in seconds and has to be multiplied by 1000. I expect item.getTime() to already be in milliseconds, since the test compares it against date(1700000000000L). That is worth a check where VideoDao is filled.

In the info reader, a null path or a path that is not a file calls info(0) but then falls into the try block anyway. That probably fires the callback a second time from the catch. I return right after the first callback. The retriever is set to null on the success path but never released, so I call release() before nulling it. I also release it in the catch, wrapped in its own try, because the failure may have happened before the retriever was usable. A test should pin the row date to the stored time, and check that a missing file gives exactly one 0 callback.